The test comments in this suite still point to tracker bookkeeping such as "Issue 12", "issue 21", "Job 2" and "issue 14 job 1". Those labels mean nothing to someone reading the code without the tracker. They also go stale as issues are renumbered or closed, and they push the real description of each test behind a prefix. The comments should say plainly what each test checks, with no issue or job numbers. Then the test files read on their own and stay accurate whatever happens to the tracker. Behaviour and assertions must not change.

The DrawTabTest class doc begins "Issue 12: tab 1, the draw feed…" and ends "issue 21: its videos". The test docs begin "Jobs 1 and 2:", "Job 2, no content:", "Job 2, late answer:" and "Job 2, failure:". An inline comment begins "issue 14 job 1:". In each case the rest of the sentence already describes the behaviour under test: Pangle start, onInitSucceeded, DramaInitializer, DPInitEvent, the draw widget in fl_draw, onDPRequestFail with an empty list, leaving the tab before the late answer, and onInitFailed with no Pangle app id. So the numbers carry no information a reader of the code can use. They only tie the file to a tracker layout that may not last.

I'll drop the references and keep the prose. I could instead rewrite each comment fully, or move the issue numbers into a separate "see also" line, but that keeps the coupling or grows the change for no reason. Where a prefix was a qualifier like "no content", "late answer" or "failure", that word is the useful part, so I'll capitalise it and make it the lead. The class doc becomes "Tab 1, the draw feed, …; its videos." Everything after the prefixes stays word for word, including "tab 1", which is a UI position and not a tracker reference. Annotations, latches, server setup and assertions stay exactly as they are.

The same cleanup has to reach the other test files that use this style. FeedStreamLoaderTest, AdRowsTest, FeedStreamUiTest and AuditSimpleSearchCollectorTest all have "Issue N", "Job N" or "issue N:" prefixes in class docs, method docs and inline comments. FeedStreamUiTest's class doc refers to "Job 5", and there the description becomes "Back twice leaves" while keeping the pointer to ProgramStartTest.backDeepLinkAndReboot. I'll also search the remaining test sources for leftover "issue"/"job" mentions rather than assume these files are all of them.

No test needs to pin this down, because only comments change. What I must check is that the suite compiles and that the assertions and test names in DrawTabTest are untouched, so the change stays purely editorial.